Our data-binding listeners and slider binders do their parameter null checks and equality checks through a helper in an internal package of the gRPC OkHttp transport, under an unclear name. UI code for climate sliders, date and time spinners and similar widgets should not depend on a networking library's internal class. That dependency is fragile, since any update or shrinking of that library can break unrelated screens, and it makes the code hard to read. These checks should rely on the standard Kotlin runtime instead, and slider, spinner and label behaviour must stay exactly as it is.

Right now SliderChangeListener, SliderValueBinder, TemperatureChangeListener and the generated-style inverse binding listeners all call `a_2.p(value, "name")` on their parameters before use, and TemperatureChangeListener calls `a_2.e` to compare the target temperature with the slider's max and min. From the call sites, `p` is probably a not-null parameter check that reports the parameter name, and `e` is probably a null-tolerant equality check. The trouble is where they come from: `io.grpc.okhttp.internal` is a transport library's private package, so UI correctness hangs on an API that library never promised to keep.

I want to point every call at the Kotlin runtime: `Intrinsics.checkNotNullParameter` for `p` and `Intrinsics.areEqual` for `e`. Kotlin's runtime is already a dependency for code like this, and these are the functions that Kotlin-style parameter checks and equality normally go through. Writing a local helper would only add another private copy. I keep the argument strings such as "$view", "this$0" and "<anonymous parameter 0>" as they are, so error messages do not change. The change has to cover every user of `a_2` in the project, including files I am not editing here. When I'm done, no reference to it should remain.

For the edge cases, `areEqual` must behave like `e` when `targetTemperature` or the slider bounds are null or boxed differently. That still needs a look at the field and getter types. A test should pin down three things. Passing null to these entry points still throws and names the parameter. TemperatureSlider keeps the exact float while TkmTemperatureSlider truncates 22.9 to 22. The max-heat and max-cold labels still appear only at the slider's bounds when the change comes from the user.